When someone who is not signed in writes a comment in the portrait comment tab and taps send, the comment should still be posted, listed under the guest name 游客, and still be there when the tab is opened again.

The JoinsTest case for PortraitCommentFragment only checks that the comment list gets an adapter, so nothing covers what happens when a signed-out user sends a comment. I suspect such comments are either dropped or never reach the backend, because the send path probably assumes a logged-in user. The fix itself belongs in the comment code and probably in the test backend, both of which I still need to look at. Here I only extend the test so it pins down the outcome the user sees.

The test waits for the topic to load, then makes the give_comment field the current focus so it acts like a field the user is typing in. It sends two comments through send_button. Then it replaces the fragment with a fresh one built from the same args. That checks the comments were really saved, not just shown in the fragment that sent them. The test expects exactly two rows, each read through TestBackend.texts and starting with "游客  ".